The OCR success handler in OcrReaderView computes several values it never uses: the full recognised text, block text, corner points, block bounding boxes, line text and line corner points. These trigger unused-variable warnings and clutter the matching logic. Remove the dead code without changing which lines count as a match.

In onSuccess, the handler reads visionText.getText() into resultText. For each block it stores getText(), getCornerPoints() and getBoundingBox(), and for each line it stores getText() and getCornerPoints(). Only the line bounding box, lineFrame, feeds the centre-straddling check. The rest are plain getters whose results go nowhere. Once the line and block corner points are gone, nothing in this file seems to need the Point import, so I drop it too. I keep booMatch, lineFrame and the loops over getTextBlocks() and getLines() exactly as they are, because they drive the match.

I delete rather than use the values or suppress the warnings, since none of them has a purpose here. The same kind of leftover appears in InputFragment as bare getter calls on getCornerPoints, getWidth and getLayoutParams. I clear those as well while keeping the layAllParams assignment. A regression check should confirm that the same lines still match for a fixed recognised image, in both portrait and landscape.